ExecuteQuery has several problems. A delete that matches no row still reports "Registro borrado correctamente.", and the prepared statements used by delete are never closed. Save closes the connection even when the caller has turned off closing after execution. Saving an entity whose id field is a Long fails to write back the generated id. Deletes should report success only when something was removed, save should respect the caller's connection choice, and Long ids should be filled in.

Both delete paths in ExecuteQuery get a PreparedStatement from conn.getPreparedStatement, run executeUpdate inside a plain try block, and treat val >= 0 as success. executeUpdate returns 0 when no row matches, so a missing id still yields Severidad.OK with "Registro borrado correctamente." I am changing the check to val > 0. I am also turning the try into try (pstmt) so the statement gets closed. The statement is created before the try in both paths. In the second one, setValueStatement runs before the try as well, so a failure there still leaves the statement open, and I should look at that.

In save, the finally block calls closeConn() unconditionally. That ignores closeConnAfterExe(false), so any other statement the caller prepared on the same connection becomes unusable. I will guard the call with the closeConn flag. The write-back of the generated key calls field.set(obj, id) with whatever type id has. For a Long field that reflective set probably fails, since reflection widens primitives but does not convert a boxed Integer to Long. So when field.getType() is Long.class I cast id to long before setting it. One test should save an entity with a Long id and assert the id comes back as 3L. Another should prepare a statement, save with closing disabled, and check that the earlier statement still executes.